A shop saved without its optional introduction does not open cleanly in the edit-shop form: the introduction editor should start with an empty field, not a stray placeholder such as "null". Otherwise, saving other edits could store that placeholder as the shop's introduction.

The edit form loads the shop's details and opens ModifyStoreinfoActviity when my_openstore_introduction is tapped, handing it the current introduction. When the shop record has no shopDesc, the value passed on is probably turned into text such as "null" somewhere along the way, for example by a JSON optString or a String.valueOf on a missing value. I still need to check exactly where the form reads shopDesc. I would turn a missing introduction into an empty string where the form reads the shop's details, not only inside the editor. The form probably holds the same value and sends it back when the shop is saved, so fixing it only in the editor would still let the placeholder reach the server.

The test pins this down in editTheShopsDetails. It removes shopDesc from shop "2" before opening the form for 13800000002. It then taps the introduction row and builds the editor from getNextStartedActivityForResult. Finally it asserts that et_info is empty. The existing steps afterwards, renaming the shop and saving, still run, so the normal edit path stays covered for a shop with no introduction.